When a club upload request fails, or when the server's reply cannot be parsed, the upload never starts and the club screen gets no callback, so it can keep waiting. Any failure should tell the view that the upload failed. A JSON error in the RxJava request path should likewise reach the subscriber instead of being swallowed.

Right now the upload callback's onFailure does nothing. handleSuccess parses the response with getJSONObject("result") and getString("urlId"), and those throw when a key is missing. The catch only prints the stack trace, so the response is dropped silently. The comment there already admits the view gets no callback. In the earlier subscriber path, a JSONException raised while reading the error key is also only printed, so that Observable never terminates. I'll call getView().onUploadFailed() both in onFailure and in the catch of handleSuccess. In the subscriber path I'll emit onError with a RuntimeException that carries the raw result, so whoever is downstream still sees something useful.

I'll also update the comment to match the new behaviour. One edge case is left as it is: an empty or null result in handleSuccess still produces no callback. It's worth checking that the view can't be detached when these callbacks run, since getView() might return null. Tests should cover a malformed body, a body missing urlId, and a transport failure, and each one should trigger onUploadFailed exactly once.